Several task tests are unreliable because they repeatedly poll the server while waiting for a completion or deletion to land. Each of those polls reads the server through the app, which writes the server's copy of the task back into the local database that the list and details screens reload from. That can race with what the screen is doing, for example re-showing a task that was just completed or deleted, or sending a stale completion back. The tests should wait for what the user sees or what the app stores locally, then check the server once.

Right now the completion and deletion tests call serverTask(...) inside waitFor, so the server is read over and over until the condition holds. The existing comment in the details-screen test says why that is risky: reading the server through the app writes the server's task into the database, and the screens reload whenever that database changes. The details screen even sends its completion back after reloading. So every poll can push server state into the local store while a row is being hidden, or while the details screen is finishing, and the outcome depends on timing. In the list tests the server check is also done before waiting for the row to disappear, so the polling overlaps with the UI update it is supposed to observe.

I want every affected test to wait on state the app owns, and only then read the server a single time. For the list completion cases, both on the tab and in the follow-up list, I drop the server-polling wait and keep the wait for the task to vanish from the adapter. After that I assert with assertTrue that the server task is completed. For the delete from the menu sheet, I stop combining server and adapter checks in one condition. I wait on the adapter alone, then assertNull on the server task. I need the assertNull import for this.

The details-screen delete is the tricky case. The screen is already finishing, so there is no adapter to watch. Waiting on serverTask("r_t2") == null would reintroduce the polling write. So I wait on the local record itself by querying folderDao().getFullRecord for "w1", "f_tasks", "r_t2" through NetworkJobsTest.io until it returns null. Then I read the server once. This assumes local deletion happens only after the server call, or at least that the server is settled by then. That ordering probably holds, but I still need to look at the delete job to confirm it. I also reword the comment so it covers each step of the test, not just the completion.

The tests should pin down that, once the UI or local store reflects the action, the server already agrees: completed means isCompleted, deleted means null. They should also make sure no server read happens while the screen might still react to database changes.